After deleting a dish, the deleted-dishes list can still show the old, empty page. This happens if a search in all recipes refreshes the list between the deletion and reopening the deleted view: the cached copy of the deleted list is treated as current, so the removed dish is missing. Opening the deleted list after a deletion should always show that dish, whatever other list refreshes came in between.

The deleted list is cached in a file cache after it has been seen, and whether to reuse or refetch it is probably decided by comparing stamps. A deletion should make the cached deleted page stale. A later search refresh of the all-recipes list probably moves a shared stamp past the deletion, so the old empty page looks fresh again. The stamps count whole seconds, so the test has to put the search at least a second after the deletion. Otherwise the two land in the same second and the bug hides. The fix belongs in how Dishes marks and checks staleness. The deletion has to stay recorded on its own rather than being overwritten by an unrelated refresh. I still need to check that code.

To pin this down, I open the deleted list twice so its empty page really sits in the cache. Then I open all dishes and delete Gazpacho through the quick action, confirming and waiting until it leaves the list. After sleeping a second, I search "zzz" and wait for the empty result. I tap the footer and wait for the no-dishes view, and expect the deleted list to read exactly Gazpacho. The search spinner has to behave as on a device: it reports a selection only after the next layout, and none for the item already selected. So I turn that behaviour on in setUp through a system property. I clear it in tearDown so it does not leak into other test classes.